The photo-page helper that fetches catalog photos after a cursor calls CatalogApi's fetchPhotos through low-level coroutine machinery. It hand-passes the caller's continuation and casts the untyped result. That is fragile and hard to read. Fetching a photo page should be an ordinary suspend call, with the same request and the same typed result.

Today fetchPhotoPage wraps fetchPhotos in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation straight to fetchPhotos as an extra argument and casts whatever comes back, typed as Any?, to ProductPhotosResponse. That only works if fetchPhotos honours the COROUTINE_SUSPENDED protocol exactly. It also skips interception, so resumption can land on an unexpected thread, and the compiler cannot check it. Since fetchPhotos is probably a suspend function already, I can call it directly as fetchPhotos(baseUrl, token, after). That lets the compiler manage the continuation, and the intrinsics import can go.

I am keeping the cast to ProductPhotosResponse for now, so the declared return type stays the same even if fetchPhotos is typed loosely. It needs a check that fetchPhotos really is declared suspend with those three parameters, or the direct call won't compile. A test should fetch a page against a fake server and check that a typed ProductPhotosResponse comes back for a given cursor. It should also check that failures from the request still reach the caller.